ExtDBTest hardcodes its database connection settings: schema, JDBC URL, user, password and driver class. It only runs against one particular Oracle instance. Anyone with a different database has to edit the source. The test should accept these values from outside and keep the current values as defaults.

Right now the test builds a Properties object and sets DB_SCHEMA, URL, USER, PWD and DRIVER to literal strings that point at one Oracle host and schema. The same problem was handled in ACJUnitTest and PMTest, which read Windows paths, realm names and DB users from system properties with the old literals as defaults. I'll handle this file the same way as those tests. Each value will come from a JVM system property whose name matches the Properties key, with the current literal as the fallback. Developers can then pass -DURL=… and similar on the command line, and unchanged runs behave exactly as before.

I considered loading an external properties file. That would add a file to manage, and one-line System.getProperty lookups are enough here.

There is one edge case. "USER" is a generic name for a system property and could collide with a value set elsewhere in the environment, so it is worth checking before settling on it. A default-only run should still produce the old values. A run that sets overrides should pass them through to the connection.